The valuation index screen spells its period choices as bare numbers (1, 3 and 5). They appear in the field default, the fallback when the stored preference is read, the branches that check a radio button, and the mapping back from the checked button. Nothing ties these values to the period constants defined in ValuationFragment, so a change in one place could quietly drift from the other. The index screen should use the same named period values as the valuation screen, with no change to how it behaves or what it stores.

Right now ValuationIndexFragment starts mPeriodSelected at 1. In initLayout it reads "period_index_selected" from the "Common" preferences with a default of 1, and also falls back to 1 when the result is not an Int. It checks rbThreeYear for 3 and rbFiveYear for 5 and leaves the layout default for anything else. The rgPeriod listener turns the checked id back into 5, 3 or 1 and then writes that value to preferences. The numbers are repeated in every one of those spots and are not linked to ValuationFragment.

I'll use ValuationFragment.PERIOD_ONE_YEAR, PERIOD_THREE_YEAR and PERIOD_FIVE_YEAR in all of those places, and I won't add a second set of constants here. Those names already exist and are meant to stand for exactly these periods, so reusing them keeps both screens on one definition. Before I switch, I still need to confirm they equal 1, 3 and 5. If they don't, old stored preference values would map to different buttons.

The when branches do not need constant expressions. If the constants are const val Ints, the branches compile the same way they do with literals. The "any other value" case keeps working as it does now. Tests should confirm three things: a stored 3 or 5 still checks the matching button, a missing or non-Int stored value still ends up as the one-year period, and each radio selection still writes the same number to preferences as before.